In the competitive tender details list, a row's bid can be marked valid when it is not. As soon as a total exists, typing a car or transfer cover or presence value flags the row valid without checking the total against its allowed range. Clearing a whole group of fields empties the stored total but leaves the old amount on screen, and clearing the car group also leaves a stale offer number. After a row is recycled on scroll, the car and transfer fields lose their mutual lock and indicators. Validity should always follow the real range check, and the screen should match the stored data.

Right now each car and transfer watcher in the adapter ends with a shortcut. If the bean already has a total, the cover watchers call setInputValid(true). The presence watchers do the same when lastInputValue>=0. The amount watcher is the only place that checks the total against its bounds, and these paths never run it. So a total that is out of range becomes "valid" as soon as the user touches a cover or presence field. The existing comment in the car cover branch even admits the range check is skipped. That is the core bug: validity depends on which field was edited last, not on the data.

The fix is to re-run the amount watcher's own logic. I'll add a small recheckTotal() helper to the watcher class that calls holder.amountWatcher.afterTextChanged with a SpannableStringBuilder built from the bean's stored total. I prefer this to calling setText on inputAmount. setText would fire every watcher on the field, move the cursor, and could loop back into these handlers. I also don't want to copy the range check into four places, where it would drift from the amount watcher. Every call site already tests that getInputTotal() is non-empty, so the builder never gets a null or empty value.

The cover watchers need care in singleMode. There, editing a cover probably writes the linked presence field, and that field's watcher then runs its own recheck. So in single mode I skip the recheck in the cover watchers to avoid checking twice. This means a cover edit in single mode no longer sets the row valid by itself. Whether validity ends up right relies on the presence watcher really firing through that link, and I still need to confirm that. The existing step that sets the row invalid when the total is empty stays as it is.

The clearing branches are the second problem. When the car group is emptied, the bean's total is reset but the amount field keeps its old text, and the offer number survives. I'll also clear offerNo, and clear the inputAmount text, but only if it isn't already empty. That guard keeps the amount watcher from firing for nothing. The transfer clearing branch gets the same on-screen reset. I'm leaving its offer number as it is, because I'm not sure transfer clearing should drop it.

The third problem is recycling. The enabled state of the other group's EditTexts and the carEnabled/transEnabled indicators are only set inside the watchers. When getView rebinds a recycled holder, those states carry over from whatever row used it before. So when binding, I'll compute carFilled and transFilled from the bean's cover and presence values. If one group has data, the other group's fields are disabled and the filled group's indicator is shown; otherwise the indicator is INVISIBLE.

A test should check these cases. With a total outside the range, entering a cover or presence value must leave the row invalid, and a total inside the range must make it valid, both with and without singleMode. Clearing every car field must leave the amount field empty and offerNo empty. Clearing every transfer field must empty the amount field. Scrolling a filled row off screen and back must keep the opposite group disabled and the right indicator visible. A fresh row must not pick up another row's lock.